When registration fails with a server error that isn't one of the specific cases already handled (the ones that show the password error), the registration dialog shows nothing. The user can't tell that registration failed or why. Any other failure should show a visible error message in the dialog.

In the registration failure callback, the code checks the SynchronizeServerException and, for certain recognized conditions, posts a runnable that shows passwordError. If the outer or inner condition doesn't match, nothing is shown. The progress dialog is still dismissed afterward, so the user is left with a silent, unchanged form. I'll add an else branch at both levels that calls a small helper, showServerError, and leave the existing password-error path alone.

The helper posts to loginError so the UI update happens on the view's thread, matching how passwordError is already updated. It shows the exception's message when there is one. If the exception or its message is null, it uses android.R.string.dialog_alert_title as a generic fallback rather than an empty label. It reads the message before posting, so the runnable doesn't touch the exception. A test should check that an unrecognized error, and an exception with a null message, both make loginError visible.